The Robolectric test classes each run on their own, with no shared setup between them, so any common per-test configuration has to be repeated in every class or goes missing. DebugViewModellingActivityTest should share the same common test setup as the project's other Robolectric tests.

DebugViewModellingActivityTest is a plain class under RobolectricTestRunner. It has one test, showsOneScreenFragmentAcrossRecreation, which drives DebugViewModellingActivity through an ActivityController. It inherits nothing, so any environment setup that other tests get from a shared base does not apply here. The same change runs across many Robolectric tests in the project: AsyncDownloadTest, DecoderTest, PacketTest, GraphQLExecutorImplTest and others. They are all being put on one common ancestor, AppTestBase in tv.lorbetia.launcher, so that shared setup lives in one place and is not copied into each class.

Extending the base class is the least invasive fix. It needs only an import and the extends clause. The runner annotation and the test body stay as they are. I still need to check what AppTestBase does in its setup and teardown, so that it doesn't clash with the ActivityController lifecycle or the recreation this test performs. The test should still pass unchanged, and it should still pin down that exactly one screen fragment shows its title after recreation.